Several data-access methods used by the course and courseware list requests have names that misdescribe what they do. The "clear" calls, the save of a courseware's detail fields and the call that assembles the chapter list all read wrongly at their call sites. I want each method named for what it actually does, with no change in behaviour, so the sync code can be read and reviewed correctly.

In the courseware request, the code first calls CourseCwareDao.clearCwares(uid, subjectId), then parses "cwList". For each item it calls saveCware, saveCwareCourse and saveUserCware. Afterwards it prefers the result of getCwareLists(subjectId, uid) and falls back to the in-memory grouping only when that is null or empty. The names hide what happens. The "clear" step probably flags rows as deleted rather than removing them. saveCwareCourse stores the detail of kc, not a course. getCwareLists builds the chapter list. The course request has the same problem with clearCourses, saveCourse and saveSubjectCourse. So I rename the methods at their definitions and update every caller, rather than adding aliases that would leave the misleading names in use.

This is purely a rename, so the logic and the call order stay the same. I still need to check what the renamed deletion method really does. If it only marks rows, the comment saying stored rows are "cleared", and only items saved before a parse failure remain, may need rewording. I also need to find callers outside these two requests. A test should pin down that after a sync, including one that fails partway, the stored chapter list matches what it was before the rename.